The device folder picker misbehaves in two ways. When the system recreates the screen, for example after a configuration change, a picker opened for videos forgets which type it was asked for and lists the wrong folders or none at all. Separately, the folder list is filled from the background loading thread, so the adapter's data can change before the UI is told about it. The picker should keep its media type across recreation. The list should change only on the main thread, when the load result is delivered. Both behaviours need a regression test.

Today `newInstance` stores the type straight into the `fileType` field. When the fragment manager rebuilds a fragment after recreation, it uses the no-arg constructor, so that field falls back to its default. Per the doc comment, any `fileType` other than 0 or 1 leaves the list empty. I am inferring the default is 0, which would mean a recreated video picker quietly shows image folders. The second problem is in `loadFolders`, which runs off the main thread. It calls `folders.addAll` on the shared list that the adapter reads and returns only a `Boolean`. `onFoldersLoaded` then ignores that value and reads the shared list.

For the type, the usual fix is to put it in the fragment's arguments bundle, since the framework restores that, and read it back in `onCreate`. Saving it through `onSaveInstanceState` would also work, but that needs extra code and the value would not exist until after creation. Arguments are already there on the first creation as well. For the threading, `loadFolders` should build and return its own `List<GalleryFolder>`. `onFoldersLoaded`, which runs where results are delivered, adds that list to `folders` before it checks `isEmpty`. This keeps the empty-text path working as before. Adding a synchronized list instead would still allow the adapter to see data change under it, so I won't take that route.

I should check that nothing else sets `fileType` directly, and that callers only go through `newInstance`. If the arguments are missing, `fileType` keeps its default, which is the same as today.

The test has two halves. In the first, I host the fragment in a plain `AppCompatActivity` rather than `MainActivity`, because `MainActivity` puts a fresh Home on top after recreation. I add a picker for type 1, recreate the host, and assert that the rebuilt fragment lists only "Movies". In the second, I swap in an io scheduler that only queues its runnables, then open the pictures picker from Home and run the queued background work by hand. Right after that, the adapter must still report zero items. After the main looper idles, it must show "Camera". The scheduler handler has to be reset in a finally block so it does not leak into other tests.